The call type in the retrofit2 package is named `b_2`, which says nothing about what it is, and its methods are just as unclear (e.g. `b()`). Every response handler, including the school search callback in the friends screen, has to spell this name in its overrides, so the code is hard to read. I want the type exposed as `Call`, and the handlers written against that name, with no change in how any response is handled.

Right now `SearchSchoolCallback` extends `SingleResponseHandler<Items<SchoolBean>>` and overrides `onApiError`, `onNetworkError` and `onSuccess`, each taking a `b_2<ZhenzhenResponse<Items<SchoolBean>>>` as its first parameter. `onSuccess` applies a reply only while the view is valid and `mEdtSearch` still holds the keyword the request was sent for. The two error overrides evaluate a condition with an empty body, so they do nothing. The problem is purely naming. `b_2` is unclear, and so are its members; another handler calls `call.b()` where it means "is this call executed". I want the type to read as `Call` and that method as `isExecuted()`.

Java has no type alias, and a thin `Call` subtype or wrapper would break the `@Override` signatures that the base handler dictates. So the rename has to happen on the type itself, in `SingleResponseHandler`'s abstract methods (that probably still needs a look), and in every subclass at once. That means this class, the three school search callbacks, `FriendsListCallback`, `FriendsRecommendCallback`, and any other user of the old name. I am leaving `ac` alone for now to keep the change narrow. Bodies must not change: the keyword check in `onSuccess` and the empty error branches stay exactly as they are. Verification is mainly that the project compiles with `@Override` intact. A test should pin down that a reply for a stale keyword is still dropped and a matching one is still applied.